The binding classes for the customer-service screens look up view IDs through `R.ViewIds.*`. The generated resource class puts view IDs under the standard `R.id` nested class, so these references probably do not resolve. This affects the drive-pay activity binding and its siblings (bill info, book-repair, book-repair-items, drive service). Every view-ID reference in these bindings should point at the standard ID class, so the module compiles again and each screen's views resolve to the slots the constructors expect. The slot numbers and the set of views must stay exactly as they are.

In `CsActivityDrivePayBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with view IDs read from `R.ViewIds`. It covers `toolbar_layout` through `floatingView` and gives them slots 3 through 21. Slots 0 to 2 are left for the tagged root, `layoutTitle` and `layoutForm`. The same `R.ViewIds` qualifier shows up in the sibling binding impls and in `CsLayoutBillInfoBinding`'s `findChildViewById` lookups. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references likely fail to compile. Why the qualifier reads that way is unclear. Whatever the cause, the fix is to point every reference at `R.id`.

I'm making the smallest possible change: swap the qualifier and leave every slot number alone. The comments in the sibling files explain why the numbers can't move. The constructors cast out of the same array that `mapBindings` fills, so renumbering here would also require edits in the constructors. I'm also not aliasing or wrapping `R.ViewIds` to keep the old name working. That would hide the problem behind another layer of indirection and would not match how the rest of the generated bindings reference IDs. `CsActivityDriveServiceBindingImpl` uses the fully qualified `com.telmeno.customerservice.R`, so there I keep the package prefix and change only the nested class name.

There are a few edge cases. Underscored names such as `toolbar_layout` and `item_coupons_deduction` keep their underscores, because they have to match the IDs as declared in the layout XML. Only the field names are camel case. I need to check that each of these IDs (`labelMyBook`, `labelRepair`, `dividerCoupon` and the rest) really exists in the layouts. If one doesn't, `R.id.<name>` won't resolve and the compile error will just move. Other files change as well, and I still need to go through them and any other bindings or code that reference `R.ViewIds`.

For testing, the first check is simply that the module compiles with no references to `R.ViewIds` left anywhere. After that, an instrumented test that inflates the drive-pay layout through this binding should confirm that fields like `btnCommit`, `floatingView` and `labelPayType` are non-null and are the views carrying the matching IDs. A similar test on `CsLayoutBillInfoBinding.bind` should cover the case where a lookup fails and breaks out of the `missingId` block.